Block items such as the balloon and powered balloon get their registry name typed separately from the block they place. If the two strings ever drift apart, the item no longer matches its block. Each block's item should always be registered under that block's own name.

Right now the block-item helper in TournamentItems takes a name string and a RegistryObject<Block>. It registers a BlockItem under that string. For BALLOON and POWERED_BALLOON the string repeats the block's registry name by hand, so nothing ties them together. A rename on the block side, or a typo, would quietly give the item a different id from its block. Models, lang keys and recipes that expect matching ids would then probably break.

I'll remove the name parameter and derive the name from the block's id. The path of block.id is probably what m_135815_ returns; that name is unclear, so I'll check it really yields the path without the namespace before relying on it. The block is still resolved lazily through block.get() inside the supplier. Reading block.id at registration time should be fine, because a RegistryObject's id is probably fixed when it is created, but I'll confirm that. Both current call sites just drop the string. A check should pin that each item's id path equals its block's.